The form field type enum nested inside ViewComponent.Typs has a one-letter name, `s`, which says nothing about what it represents. Call sites read like `Typs.s.of(row.type).code == 7`, which is hard to scan and easy to confuse with a local variable. This makes the row-type checks in the point fragment, the step editor, the row table and the application's form builder harder to read and maintain. The enum should carry a descriptive name that reflects that it models the type of a form field. Every caller should compile against it, with no change in behaviour.

Today the type of each form row is resolved through `ViewComponent.Typs.s.of(type)`. That call maps the ViewField.typ text, or a constant's name, to an enum constant. Any other text maps to TEXT. Callers then compare `.code` against numbers like 6, 7, 8 and 10, or switch on the constant directly, as the form builder in Traveler does. The logic is fine. The problem is only the name `s`, which gives a reader no hint that it is the field type. The enum's own doc comment already calls it the form field type, so naming it FieldType matches what it documents.

I'll rename the enum, its constructor, the return type of `of`, and the loop variable inside `of`. I'll leave the constants, the `code` and `text` fields, and the fallback to TEXT untouched. A pure rename keeps behaviour identical. I considered replacing the magic numbers with comparisons against named constants. That would change the shape of every condition and deserves its own review, so I'm not doing it here.

In this file, PointFragment, every use is fully qualified as `syveno.com.traveler.ViewComponent.Typs.s`. That covers the type-8 filter for the "d4Coord_in" tag in step types 6 and 7. It also covers the date-time refresh, the Country and Place spinner listeners, and the loop in getVal that skips type-6 rows. Each of these becomes `...Typs.FieldType.of(...)`, with the conditions otherwise unchanged. The same substitution applies in RowTable.resolveProvider, in NewStep's type-7 and type-10 checks, and in the switch in Traveler. Other files may also reference `Typs.s`, so I'll search the whole project for any remaining use, including any static import. Otherwise the build breaks.

Since nothing about behaviour moves, the compiler is the main check. A small test on `FieldType.of` is still worth having. It should confirm that "ref4d" and "VARLOW" both resolve to code 7, that "SPIN_MULTI" resolves to 6, and that null or unknown text resolves to TEXT. That pins down that the lookup survived the rename intact.